The Robolectric tests read the class of the activity that a screen just launched in several places, and each place copies the same `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain. The grid test also works out which season screen to build by checking whether the launched class name ends in "bir", which quietly picks the wrong screen if the names change. I want one shared way to ask which activity was started, and the grid test should build exactly the activity the start screen launched. Then the tests stay short and consistent, and they fail honestly when the launch target changes.

Today the grid test's `sezon` helper clicks a season button on `MainActivity` and reads the started intent. It then picks `sezonbir.class` if the component's class name ends with "bir" and falls back to `sezoniki.class` otherwise. That guess only holds while there are exactly two season screens named that way. Any other class gets silently built as `sezoniki`, so the grid assertions could end up testing a screen the button never opened. The grid test also has its own private `acilan` helper. `MainActivityTest` and `SoundplayTest` inline the same getNextStartedActivity/getClassName chain, and `MainActivityTest` repeats its season-button check twice with only the ids and classes changed.

I plan to resolve the launched class with `Class.forName` on the intent's component name and narrow it with `asSubclass(Activity.class)`. That way whatever the button actually targets is what Robolectric builds. A wrong or non-activity target then fails loudly instead of being swapped out. `Class.forName` throws a checked `ClassNotFoundException`, so `sezon` has to declare it, and the two grid tests that call it need `throws Exception`. For the shared helper, I'm putting a package-private static `acilan(Activity)` in `MainActivityTest`, next to the `ac` helper the grid test already borrows. That file needs an `android.app.Activity` import. The grid test's private copy goes away, and `SoundplayTest`'s back-press check calls the shared helper.

While I'm in `MainActivityTest`, I'll fold its two season-button blocks into a table loop over `{R.id.button, sezonbir.class}` and `{R.id.button2, sezoniki.class}`, the same way the other tests are written. The tests should still pin down the same things. Each button launches its own season screen and finishes the start screen. Each grid shows the expected cell count, icon and names. A tapped cell hands soundplay its track and finishes. Back from a grid opens `MainActivity`.